When the server answers the artwork list, an artist, or an artwork request with an empty body, the app crashes on the background thread instead of just showing nothing new. An empty answer should leave the map, the list and the detail screen as they are, and the app should keep running.

Today ClusteringActivity and DetailFragment hand the response body to gson.fromJson and then read `.data` straight off the result. Gson returns null for an empty string, so `pointsTobeDesectialized.data`, `artworkDetailData.data` and `artistDetailData.data` throw a null pointer exception inside the OkHttp callback. That exception escapes a background thread, and on a device that ends the app. The fix is a null-safe check, `?.data?.isNotEmpty() == true`, in each of the three places. That makes an empty body behave like an empty data list, which the code already treats as "change nothing". I'm not wrapping parsing in try/catch, because malformed JSON is a different case and this keeps the existing branch structure.

The test needs to pin down three things. With an empty skulpturen.json the activity starts and `artworks` stays null. With an empty artist answer the detail fragment survives a tab switch. After that, an empty artwork answer keeps the already-shown artpiece_info text, which still contains "Granit". AppTest already fails a test when something escapes a background thread, so a crash surfaces as a failure. I'm making `held` private and adding the assertNull import.